In VideoDetailFragment's view lookup, the children that the layout requires but the binding does not keep are named by bare integer IDs. No one can tell which view each number means, and the numbers break silently if resource IDs are ever renumbered. These lookups should name their views symbolically, the same way the later progress_bar lookup already does, so the code stays readable and correct across resource changes.

Right now findViews sets missingId and calls com.bumptech.glide.c_2.h with the hard-coded numbers 2131362422, 2131362431, 2131362434 and 2131362487. Each result is cast to ImageView, ImageFilterView, ImageView and LinearLayout, and the lookup bails out with return@findViews if a child is null. From the view types and the layout's naming, these are probably iv_credit, iv_effect, iv_heart and ll_info. The progress_bar lookup right below them already uses R.id.progress_bar, so this file mixes the two styles. Raw numbers are fragile: if aapt assigns different IDs, the lookups quietly hit the wrong views or miss and return early. The missing-view message built from missingId would also point at the wrong thing.

I'll replace each literal with its R.id constant, both in the missingId assignment and in the h call, so the two can't drift apart. The casts and the early-return flow stay as they are. VideoAdapter gets the same treatment and needs an import of the app's R. This file already uses R.id, so it probably resolves R already, but that's worth confirming. A test should inflate the detail layout and check that findViews gets past these four children and reaches progress_bar.